The time-limit test that finishes a trial play checks that the play was counted by calling the time-limit manager directly. It builds a hand-made game model and asserts on the raw callback code and message. That ties the test to internal classes and constructor arguments, and it never shows what a user sees. I want the test to prove the same thing through the user's path: after the first play ends, opening the same game again should show the "今日试玩次数已用完" dialog. The test should still pass and read as a user-level scenario.

Today, once the end-of-trial dialog's positive button is pressed and the screen is finishing, the test calls EHECGTimeLimitManager.INSTANCE.getCGLimitConfig. It passes a ZennoRioModel built with 1001, "com.example.trial", "Example", 1, 2 and null, collects the callback into an AtomicReference, waits for it, and asserts the string "-1 今日试玩次数已用完". This pins the exact callback code and the model constructor shape, and it skips the real open flow. A different model from the one the app builds, or a change to how the refusal surfaces, would leave this check saying nothing useful about what the user gets.

I'd rather drive the real flow. The test already holds game, which is probably the RunningGameJobsTest helper. I tear down its play controller with pause, stop and destroy, then idle the main looper for a second so pending work from the finished session runs. After that I call game.runningGame("com.example.trial") again, as a second open of the same game would. Then I wait until some shown dialog is showing and its message equals "今日试玩次数已用完". I'd use the message helper the file probably already has for the earlier dialog checks, and check that it exists before relying on it. To reach play from this test, RunningGameJobsTest has to make that field package-visible rather than private. After the rewrite, assertEquals, ZennoRioModel, EHECGTimeLimitCallBack and EHECGTimeLimitManager are no longer used in this file. Looper and Duration become new imports.

One edge case: ShadowDialog.getShownDialogs still includes the earlier end-of-trial dialog. So I match on the exact used-up message and on isShowing, not on "latest dialog". The idle step matters because destroying the old activity can post work that would otherwise run in the middle of the reopen. The test should pin down that the second open, after a counted play, shows the refusal text from the local server, using waitFor so the server round trip has time to finish.